When phone contacts change, the status reporting used by the web portal is not told, so browser clients cannot learn that their contact data is stale. Contact changes should be flagged the same way SMS, call-log and media changes are, so clients know to refresh.

Today the contacts content observer in ContactServlet reacts to a change by resetting its read-all cache date and clearing mReadGroupListStringMap and mReadGroupListDateMap. That keeps its own responses fresh, but nothing outside the servlet learns of the change. The SMS, inbox, call-log and picture observers are getting the same treatment: each looks up the StatusServlet instance stored in the servlet context and calls setUpdate with its category index. For contacts that index is StatusServlet.CONTACTS_IDX.

I will make the same call right after the caches are cleared, inside the existing try. If the context attribute is missing or not yet set, the cast-and-call throws, and the existing catch handles it. Because the call comes after the clears, the cache reset still happens. StatusServlet probably has to register itself under that attribute key and define the index constants, so that needs a check. A test should change a contact and confirm the contacts flag is set in StatusServlet.